The "load more" footer's click handling talks to our own ClickController and LoadState. That duplicates what the BaseRecyclerViewAdapterHelper load-more module already tracks. Tapping the footer after a failed or completed load should retry through the library's module directly, so there is only one source of load-more status.

Today ClickListener holds a ClickController. On click it reads controller.state, and when that is LoadState.Fail or LoadState.Complete it calls controller.load(). For any other state it only does a null check. That keeps a second copy of the footer's status apart from the adapter's BaseLoadMoreModule, and the two can drift. I'll make the field and constructor take a BaseLoadMoreModule. The state will come from getLoadMoreStatus(), compared against LoadMoreStatus.Fail and LoadMoreStatus.Complete, and the retry will go through loadMoreToLoading().

I'm keeping the existing branching and not merging the two cases, so the behaviour for other statuses stays a no-op. ClickRunnable needs the same constructor and field swap, and every caller that builds either class has to pass the adapter's load-more module instead. StateObserver still works on LoadState, so I'll only change its onChanged to take a non-null LoadState. A test should check two things. A click in Fail or Complete triggers loadMoreToLoading. A click while Loading or End does nothing.